The focus-indicator image view exposes public setters named `setmAnimation` and `setmMainHandler`. The stray "m" member-field prefix leaks into the public API and makes call sites confusing to read. The setters should have plain, descriptive names that say what they set: the focus animation and the main handler. Behaviour must not change; this is a readability cleanup of the view's API.

Today `initView` builds a `ScaleAnimation` that shrinks from 2x to 1x around the centre over 200 ms. It stores it through `setmAnimation`, sets the `focus_succeed` drawable as the background, and assigns `messageHandler` through `setmMainHandler`. The setters only write the `focusAnimation` and `mainHandler` fields. The "m" in their names copies a field-prefix habit, and the fields themselves are not named that way. So I rename the setters to `setFocusAnimation` and `setMainHandler` so they match the fields they set. While in the file, I also rename the local `ra` in the focus-showing method to `hideTask`, because it is the `DelayedMessageTask` that later hides the focus.

Because both setters are public, every caller has to move to the new names in the same change. I'll search the project for `setmAnimation` and `setmMainHandler`, and callers in other files probably need updating. I could keep the old names as deprecated forwarding methods. But this view probably isn't consumed as a library, so the aliases would only keep the bad names around. The bodies stay exactly the same, and so does the order in `initView`, which still sets the handler before any `showFocusAt` can post to it. A check should confirm that, after construction, the view still runs the scale animation and that the delayed hide message reaches `mainHandler` as before. A full build should also catch any caller still using the old names.